The shared activity base class is hard to read and maintain. It extends a class named just `b` and uses single-letter calls like `j_2.m`, `m.m`, `QMUIDialog.a` and `builder.t`/`u` for status bars, permissions and dialogs, so nobody can tell which library calls they are. Screens built on it, such as the image editor, already call `hideLoading()`, which the base class does not offer. The base class should use the readable public APIs of QMUI and the permissions library, and name its loading-dismiss method `hideLoading`. Behaviour must stay the same.

Right now the base class extends `b` and reaches its libraries through names I cannot read. The status bar is set with `m.m(this)` or `m.l(this)`, depending on `isDarkStatusBar()`. Permissions go through `j_2.m(this)`, then `e(permissions)`, then `f(...)` with an anonymous `g.b.a.d_2` whose callbacks are `a` and `b`. The retry and settings prompts build a `QMUIDialog.a` and call `t(...)` and `u()`. The jump to system settings is `j_2.j(this, permissions)`. Even the comment in the partial-grant branch says "b calls it", which only makes sense if you already know what `b` is. Nothing here tells the reader that this is QMUI's activity base, `QMUIStatusBarHelper`, `XXPermissions` and `QMUIDialog.MessageDialogBuilder`.

The need is concrete. Code that sits on top of this class already uses the readable names. `EditImageActivity` calls `hideLoading()`, and `PermissionHelper` uses `XXPermissions.with(...).permission(...).request(...)`. The base class names its method `dismissLoadingDialog` and keeps the unreadable calls, so it no longer matches its callers. The ad `BaseActivity` extends this class, which means the whole screen hierarchy depends on it being right.

My plan is to map each unclear call to its real API and keep every branch and its order the same. The base extends `QMUIActivity`. `isDarkStatusBar()` true selects `setStatusBarDarkMode`, and false selects `setStatusBarLightMode`, the same two branches as now. The request becomes `XXPermissions.with`, then `permission`, then `request`, with an `OnPermissionCallback` whose `onGranted` and `onDenied` take the places of `a` and `b`. Settings go through `startPermissionActivity`. The dialogs become `MessageDialogBuilder` with `setMessage` and `show`. I rename `dismissLoadingDialog` to `hideLoading` and do not keep both names. Two names for one action would invite drift, and the callers already use the new one.

I could route the base's permission request through `PermissionHelper` instead, since it already wraps XXPermissions. I won't. That helper only reports the all-granted case. The base needs both callbacks, the shared `handled` flag, `onPermissionDenied`, and the choice between the retry dialog and the settings dialog. Folding it into the helper would lose that.

The edge cases are in the callback. One `handled` field is shared by both callbacks, so a single request shows at most one retry or settings dialog. A partial grant in `onGranted` calls `onPermissionDenied` and may still show a dialog if none has appeared yet. `onDenied` sets the flag before it acts. The `never` argument decides between the retry path and the settings path, and I need to keep that mapping exactly as it is. `showLoading` still drops the old reference and builds a new dialog, so `hideLoading` closes only the latest one and does nothing when there is none. I'll update the comments in both places so they name `hideLoading` and `onDenied`.

Beyond this file, I still need to search for remaining callers of `dismissLoadingDialog` and for any other use of the unclear status-bar or permission calls, and rename them. The build must resolve `QMUIActivity` and the XXPermissions types with the current dependency setup, which I should check. Tests should pin down the following. When every permission is granted, only `onPermissionGranted` runs. A partial grant followed by a denial shows exactly one dialog. Confirming the settings dialog dismisses it and opens the permission screen. `isDarkStatusBar()` chooses dark mode. `hideLoading` does nothing when no dialog was ever shown.